If Android kills the app process while the call setup screen (callsetter) is in the background, coming back to it recreates the screen with the selected-contact id reset. It then loads the wrong contact or none at all. The screen should restore the same caller the user was editing.

Right now callsetter reads Utils.RID in onCreate and passes it straight to ContactDetails.findById to fill the name and number fields. Utils.RID is a static field, so it only lives as long as the process. After the system kills the process and recreates the activity, RID is back to its default. The lookup then fails or returns the wrong row, and cd.getName() probably throws. The activity's own saved state is the natural place to carry the id across, so I put RID into the bundle in onSaveInstanceState and, when savedInstanceState is non-null, read it back into Utils.RID before the lookup.

I keep the static field as the source of truth rather than switching to intent extras. Other code probably still relies on Utils.RID, so restoring it leaves every existing reader working. The same fix belongs in Callsetting and callrecive, which read RID the same way. A test should save state from each screen, zero Utils.RID, recreate the screen with that bundle, and check that RID is the saved caller's id again.